PokerScreen is being renamed so its fields say what they hold: the per-card sprite array becomes cardAnimations, along with related renames. The PokerTest waits that poll holdButtons[n].isFinished() must follow, or the tests no longer compile against the renamed screen.

PokerTest has two waits that poll PokerScreen.holdButtons. One checks that drawChoice equals 1 and that index 3 has finished. The other checks that index 0 has finished before pressing KEY_NUM5. In PokerScreen, that same per-card AnimatedSprite array is being renamed to cardAnimations. The old name was misleading, because the array drives the card animation rather than the hold buttons. Other fields are renamed alongside it: cardSprites becomes panelButtons, dealButton becomes dealAnimation, and infoSprite becomes lampSprite. Once the rename lands, the test no longer compiles.

The fix is to point both checks at PokerScreen.cardAnimations and keep the same indices and conditions. I am not adding a compatibility alias, because a second name would bring back the confusion the rename removes. No behaviour changes, so the existing tests should still pass. Anything else that references holdButtons probably needs the same update, and I still need to look for it.